The render node code no longer lines up with the layout-params API. It calls an expose setter that does not match the one the base component uses, and there is no way to assign a host view to a node through it. Callers need to set the view directly, and the expose data needs to reach the layout params consistently.

RenderNode exposes getView, which delegates to its component, but it has no matching setter. Code that wants to attach a host view to a node has to reach into the component instead. I'll add a final setView(HostViewType) that delegates to component.setView. This keeps the node as a thin facade over the component, the same way getView already works. Whether component.setView handles a null view or a re-attach needs a look in the component class.

When the layout params are built, the node passes virtualNode.getMachExpose() through setExpose. BaseMachComponent calls setMachExpose for the same data, and it is also switching from setBorderRadii to setCornerRadii, which the node already uses. So the layout-params class is probably settling on setMachExpose and setCornerRadii, and I'll rename the node's call to match. Any other callers of the old names must be updated together or the build breaks. A test should check that the expose object from the virtual node ends up on the params, and that setView followed by getView returns the same view.